The favourites code no longer builds. The repository that creates favourites, flags items as synced and computes progress and child counts still imports model classes from packages where they no longer live. It also calls repository helpers under names that no longer exist, and the sync task and several adapters and screens have the same problem. I want the favourites repository compiling against the current model classes and helper names, with no change in behaviour: creation rules, sync flagging, progress figures and subgroup and item counts should all come out as they do today.

Right now FavoritesRepository imports ContentItem from app.content and FavoriteItem2 from app.favorites. Neither resolves any more. The row model CourseItem and the batch model ItemBatch have been brought together in app.favorites. FavoriteItem2 now sits in a top-level favorites package. There are also two FavoriteItem classes, one in app.favorite and one in app.favorites. Beyond the imports, the repository calls hasFavorites and loadRowsWithStats, and those are probably no longer the names the base classes or this class expose. The fix is to point everything at the right packages and call the current names, and leave the logic alone.

For the imports, I drop ContentItem and take FavoriteItem2 from favorites. CourseItem, FavoriteItem, ItemBatch and ProgressStats stay on app.favorites. flagItemsSynced needs more care. It gathers the game rows (type 2) and exercise rows (type 3) from AppUtils.getFilteredItems and collects their ids. The item-list adapter now imports app.favorite.FavoriteItem, so that is probably the type those lists carry. But app.favorites.FavoriteItem is already imported under the same simple name. So I write the fully qualified app.favorite.FavoriteItem in the two list declarations and both loops, instead of adding a second import that would clash. I still need to check two things: that getFilteredItems really returns that type, and that app.favorite.FavoriteItem exposes getId(). Otherwise the loops will not compile.

The renames are mechanical. The early return in the create path keeps its shape: unless type is 2, it returns null when the check on AppUtils.getLanguageId2(context) succeeds, and type 2 always creates. Only the call changes from hasFavorites to isFavorite. I should confirm that isFavorite means the same thing as before, namely that the current course already has favorites, because the comment above that branch depends on it. computeProgress, countSubgroups and countItems all switch from loadRowsWithStats to loadItems with the same arguments. The counting conditions stay as they are: direct children with type 1 for subgroups, and direct children with any other type for items. computeProgress still passes everything through collectLeafItems, so nested groups are still included.

Other files have to move with this one. CourseSyncTask takes CourseItem, FavoriteItem2 and ItemBatch from the new packages, and it calls hasFreeSlot and loadUnsyncedItems where it used to call canAddFavorite and loadItemsForUpload. The favourites fragments, dialogs and adapters all switch their FavoriteItem imports. The cache helper that imported from app.course moves to app.favorites, and one screen's AppUtils import moves to app.util. All of these need to agree, or the build still fails somewhere else.

A test should pin down behaviour across the renames. For the create path: a non-2 type returns null when the course already has favorites, and type 2 still creates one. For progress: computeProgress over a nested tree counts leaves from every level under parentId. For counts: countSubgroups and countItems count only direct children, split on type 1. For sync: flagItemsSynced collects ids from both type 2 and type 3 rows.